The coroutine code in this package does not use the Kotlin standard library's coroutine types. It uses its own look-alikes instead: DateSelector stands for a coroutine context and Continuation2 for a continuation. Because of that, ThreadLocalScope and its neighbours cannot interoperate with real kotlin.coroutines continuations and contexts. It is also hard to tell what the code means. The dispatched task that saves and restores thread context should accept and expose the standard Continuation and CoroutineContext, with no change in behaviour.

Today ThreadLocalScope extends DispatchedTask. Its constructor takes a Continuation2 and a DateSelector, and it adds ThreadLocalEventLoop.INSTANCE to the context only when get() finds no such element. Its contextHolder keeps a Pair of DateSelector and Object saved by an earlier resume. That pair is restored through ThreadContextKt.restoreThreadContext and then cleared before enterThreadContext runs on the continuation's context. The logic is sound. The problem is only that every type here is a private alias. DateSelector behaves exactly like CoroutineContext, with get, plus and element keys, and Continuation2 behaves like Continuation. So I will swap in kotlin.coroutines.Continuation and CoroutineContext throughout: the constructor, the generic Pair inside contextHolder, and the locals in the resume path. The control flow stays as it is.

The alternative would be a thin adapter between the alias types and the stdlib ones. That would keep two parallel hierarchies and add a conversion on every resume, so I prefer a straight replacement. The same swap has to reach every file that shares these types: CoroutineSerializers, PickerCallback (which becomes a CoroutineContext.Element), ThreadContextCounter, TaskDispatcher2 and others. DispatchedTask's constructor, ThreadContextKt and ThreadLocalScopes.create probably need matching signatures too, and I still have to check them. A test should pin down that the event loop is added only when it is missing, that a previously saved context is restored and cleared before the new one is entered, and that ThreadLocalScopes.create is called only when the old value is not NO_THREAD_ELEMENTS.